The supplier picker no longer matches the shared list-screen base, the toolbar and the list adapter it is built on. The base class, toolbar and adapter have renamed their hooks and methods, and the account-detail screen expects the picked supplier under a different extra key. The supplier screen needs to compile again. It should hide the toolbar's right-hand button, show the loaded suppliers, react to row taps, and return the chosen supplier where the account screen reads it.

Right now SupplierListFragment calls myToolbar.setActionVisible(false) and fills the adapter with setData followed by refreshData. It overrides showFormDetail to handle row taps. When a provider is picked, it puts that provider on the launching intent under AccountDetailAcitvity.EXTRA_PROVIDER and finishes with RESULT_OK. The shared pieces these calls depend on are being reshaped. The other list fragments, ShoppingListFragment and ChatFragment, now override onItemClick instead of showFormDetail or bindItem. The new CurrencyHistoryFragment fills its adapter with setItems followed by notifyDataSetChanged. So this fragment has to follow the same vocabulary or it breaks.

The fix is a straight rename and not a rework. The toolbar call becomes setRightButtonVisible(false). The adapter is filled through setItems and then notifyDataSetChanged. The tap handler becomes an override of onItemClick. The result extra uses AccountDetailAcitvity.savingSupplierKey, which is probably the key the account screen now reads. That last one matters most, because a mismatched key compiles fine but silently loses the selection. The logic stays the same, including reusing the launching intent so its original extras come back too, the empty-view branch and the try/catch logging. I still need to check that the account screen reads savingSupplierKey. A test should pick a provider and confirm the result intent carries it under that key with RESULT_OK. It should also check that a non-empty result shows the list and hides the empty view.